The parameter names and comments on our API client interface do not describe what the calls actually take. The class comment says some calls page by page number or by a list of cursors. Several parameters are labelled page, size, reverse or cursor when the value means something else, such as an offset, a limit, a type flag or a category list. Callers read these names to decide what to pass, which makes wrong arguments easy. Every parameter name and doc comment should state the real meaning of its value. Call behaviour and method signatures should stay the same.

The interface declares about a dozen request methods. The class comment says paging comes in four styles: page numbers, a cursor string, a numeric offset, or a list of cursors. As far as I can tell, only cursor strings and numeric offsets are in real use. The method-level names repeat the confusion. fetchPartnerGroups takes page and size where the values are an offset and a limit. fetchExpByHashtag takes page and size where the values are a limit and an offset. fetchPromotedExperiences calls its list a cursor and its flag reverse, when they are categories and a random switch. updateExperienceType calls its first argument statusId and its boolean reverse. fetchHashtagPages names an owner id "offset" and a promoted flag "reverse". incrementViewCount and submitFeedback have similar mismatches. fetchExperiencesByUserId exposes an internal helper name, listToString, instead of saying the string is a cursor.

The root cause is that the names here drifted away from the semantics of the values. A reader of the interface is misled about what goes in each slot. So I am renaming parameters and rewriting the comments, and leaving every type and its order exactly as it is. fetchExperiencesTypeWithCursorAndId needs the most care. Its types stay int, String, String, Long, but the meanings shift across positions: the second string is the size, the third is the cursor, and the boxed Long is the id. The comment about the boxed parameter must follow that change and name id instead of size. The class comment shrinks to the two paging styles that actually exist.

The code suggests another option: wrap the arguments in parameter objects, the way fetchFeed takes a FeedParamsBuilder. That would remove the positional ambiguity for good. It would also change every signature, every implementation and every call site, which is far more than the confusion calls for. Renaming keeps the methods source- and binary-compatible, because Java does not use interface parameter names for dispatch or overriding.

Because of that, the compiler will not help with the risky part. I need to read the call sites, and fetchExperiencesTypeWithCursorAndId and fetchExpByHashtag matter most. A caller that trusted the old names may be passing a cursor where a size belongs, or a page number where an offset belongs. If any call site does that, it is a real bug, and the new names will make it visible without fixing it. I should check each implementing class too. If an implementation already uses the accurate names, this brings the interface into line with it. If it uses the old misleading names, it probably deserves the same rename so the two match, though nothing forces that.

There are a few smaller edge cases. The boxed types on fetchHashtagPages (Long ownerId, Boolean promoted) and fetchDiscoverFeed (Integer mode, Integer size) suggest null is allowed, probably meaning "omit this filter". The new names should not imply otherwise, and I am leaving the types alone. The fetchPromotedExperiences comment should simply say the categories are a list, since the old contrast with single cursor strings no longer applies. Likewise, the incrementViewCount comment should speak of a context, not a cursor.

A test cannot observe parameter names, so it has to pin down behaviour per position instead. For each method, especially the two with shuffled meanings, a test should call the implementation with distinct sentinel values. It should then check that each value lands in the expected request field: size, cursor and id for the cursor-and-id call, and limit and offset for the hashtag feed and partner groups. That catches any current or future mismatch between what the names promise and what is sent.